The OLE Package file format's CLSID lacks the surrounding curly braces that every other registered format uses. As a result, lookups or comparisons by CLSID for embedded OLE packages probably fail to match. The CLSID should use the same braced form as the rest.

In the static registration block, every registerOther call passes a CLSID wrapped in braces, such as "{00020810-0000-0000-C000-000000000046}". The packageFormat instance is the exception: it is built with "0003000c-0000-0000-c000-000000000046", with no braces. That value is then passed to register as well, so the maps hold a Package entry keyed by a bare GUID. Any code that looks up the braced form, which is probably how CLSIDs arrive from documents, will miss it. That would likely keep the package from being recognised.

The fix is to add the braces in the literal, so that both packageFormat and the registered copy carry the consistent form. I won't change the lowercase hex. Lookup may or may not ignore case, so I should check that. The comment about register building a separate instance, and identity comparisons failing, still holds and stays as it is. A test should confirm that a lookup by "{0003000c-0000-0000-c000-000000000046}" returns a format with progId "Package".